In QueryGGFWActivity, the field for the Buttonfjwd button is called backButton. That button opens the nearby-outlet lookup through OrganClickListener, not a back action, so the name misleads readers. The field should be renamed to match what the button does, with no change in behaviour.

In the setup code, QueryGGFWActivity looks up R.id.Buttonfjwd and stores it in a field named backButton, then attaches an OrganClickListener to it. Going by the listener and the resource id, this button is the "nearby outlets" entry point, not navigation back. Anyone reading the class would expect backButton to finish the activity, which is wrong. The fix is a pure rename to nearbyButton. I keep the resource id and the listener class as they are, because renaming the id would ripple into the layout XML, and that is a separate concern. The same kind of cleanup is being done alongside in other activities, where misleading locals such as parser, rpc1, envelop and o get clearer names.

The field is private, so the only uses to update are the declaration and the two lines in the init block. A search for backButton in the class is still worth doing. Nothing behavioural changes, so no new test is needed. The screen should still compile, and tapping the button should still launch the OrganClickListener flow.